On the detail screens (today in history, tea articles, activities, activity videos), the comment badge is only ever set, never cleared. If a refreshed detail reports zero comments, the old count stays on the icon. The badge should disappear when the count is zero. The collect button should also hand CollectUtil the item's current collected state, in the same way on every screen.

In this fragment, the detail-binding code calls imgEvaluateIcon.showTextBadge only when info.getCommentNum() is non-zero. A zero count does nothing, so a badge from an earlier load stays visible. I'll add an else branch that calls hiddenBadge(). The check is simply not equal to zero, and the other detail screens get the same branch so they behave alike.

The collect click currently branches on isCollect and calls CollectUtil.getInstance with a literal true or false. That is !isCollect in two near-identical calls. I'm collapsing it into one call that passes isCollect directly: collected cancels, not collected collects. This reverses the literal value CollectUtil receives, so I still need to confirm that CollectUtil reads its flag as the current state. If it doesn't, each tap would do the opposite of what the user wants. The icon still changes only when the presenter callback arrives.

A test should check two things. A reload with zero comments hides an existing badge. A tap on a collected item issues a cancel, and a tap on an uncollected item issues a collect.